The Dagger factories in the cart code, and others like them across the logic packages, take their dependencies through an unclear type, `a_2` from `b.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire. The factories should accept and store standard Provider instances, with behaviour unchanged.

Right now CartControllerFactory holds two `a_2` fields, one for SessionStorage and one for CartService. Its constructor and its static `create` take the same `a_2` types. `get()` calls `.get()` on each field and passes the results into a new CartController. The only thing `a_2` is used for is that `get()` call. That matches what Provider offers, so I can swap in `javax.inject.Provider` and keep the body, the asserts and the construction logic the same. I'm replacing the import instead of adding an adapter or keeping both types. A wrapper would just preserve the unclear name.

This only pays off if it is done everywhere at once. CartServiceFactory, CartStoreFactory, SearchSessionFactory, SelectionPresenter_Factory, PasswordChangeCheckerFactory and the version repository factories all need the same switch. Callers of `create` and of the constructors, probably the generated components, must pass Provider instances. Those call sites still need a look. A compile check across the module is the main test. After that, a small test can confirm that `get()` returns a CartController built from the values the two supplied Providers return.